The account fragments reach the logged-in account in inconsistent ways. They inject differently nested session types, and each reads the current plan account through its own accessor name. We want every fragment to use one top-level account session type and one way of getting the selected account, so the shared account model can change in one place.

HistoryFragment injects AccountComponents.AccountSession and reads the plan with getAccount().getPlanAccount(). Its siblings do the same job through AccountSessions.AccountSession with getRetirementPlanAccount(), through getRetirementAccount(), or through getSelectedPlan(). The session is moving to a single top-level AccountSession in app.account, and the account object exposes getSelectedAccount(). So this file needs the new import, the field type switched to AccountSession, and the getPlanAccount() call replaced with getSelectedAccount(). Only the type and accessor change. The hasAccount() && savedInstanceState == null guard stays as it is, along with the HistoryViewModel construction and loadHistory().

I am not adding aliases or keeping the old nested types, because that would leave the same split I'm trying to remove. The other account fragments get the same treatment. A test should check that on a fresh create with an account, HistoryViewModel receives the RetirementPlanAccount that getSelectedAccount() returns.